The phone-photo picker misbehaves in several ways. Ticking "select all" and then unticking it makes the phone tab's photo count drop to zero, although the photos are still there. Date headers come back unticked after a reload even when every photo under them is selected. A photo that is saved while still empty, or deleted and saved again, never reappears. Re-entering the screen can add duplicate folder types and stack up media observers. Cursors are left open, and background updates can crash while the list is being walked. The picker should count, display and track photos consistently.

Start with the choose-all handler. When `choose` is false it clears `setChecked` on every entry and never touches `count`. The selection label should read "已选 0" at that point, and it does. But `count` probably also feeds the phone tab label, so the tab falls to zero. Unticking should leave the number of photos unchanged. So in the clearing loop I count each entry whose `getItem()` is non-null, since that excludes date headers. A test should tick choose-all, untick it, and check two things: the selection label reads "已选 0", and the phone tab still reads "手机 (3)". Then it should tick again and upload, to confirm the flow still completes.

The date headers are rebuilt as fresh `LabelImgM` objects with only the date string and size set. Their checked flag therefore starts false even when every child is already in `chooseData`. Setting it from `chooseData.containsAll(dateItem)` at creation keeps the header in step with its photos. That is cheaper than a separate pass afterwards.

The observer has a `handled` map, and today it is a permanent blacklist. The path goes in before anything is checked, so a notification that arrives while the file is still zero bytes marks the path done forever. If the row is later deleted and the same path comes back, the image is also never added again. I'd rather read the flag into a local `seen` and only record the path once the image really passes the extension, existence and size checks. When the store has no row for the path, I remove it from `handled`. That way the same notification can't add a photo twice, but a path that becomes valid later, or is re-created, still gets processed.

Lifecycle comes next. The existing comment says `onCreateFinished` can run more than once on the same instance. Each run currently appends `photoDirType` to `dirType` again, so I guard the add with `contains`. The observer setup likewise creates a new `Observer` each time a handler exists, and the old one stays registered. Before replacing it I unregister the previous observer when both it and `contentResolver` are non-null. This stops duplicate callbacks.

Cursors leak on every early return. That covers the "no rows" checks in the size scan, the full load and the delete reconciliation, plus the missing-row branch in the observer. Each one needs to close the cursor before returning when it isn't null. It is tedious but mechanical. Using try-with-resources would mean restructuring loops that already close at the end, so I'll keep the explicit closes.

The last problem is threading. `data` is written by the loader and read by the observer and the delete paths, some of them on worker threads. The deletion reconciliation iterates `data` directly on its background thread while the UI may mutate it, which risks `ConcurrentModificationException`. I'll wrap the list with `Collections.synchronizedList` at the point it is freshly assigned. The id query stays on the worker, but the list walk and removal are posted to `handler` so they run alongside the adapter's own updates. Both that loop and `delete` iterate over a copy, `new ArrayList<>(data)`, because iterating a synchronized list still isn't atomic without an explicit lock. Other places that iterate `data` probably deserve the same look.